The navigation-bar and status-bar appearance helpers are crossed. The navigation-bar class's method actually sets light status bars, and the status-bar class's method clears light navigation bars. Each class should affect only its own bar, under a name that says what it does.

Right now NavigationBarAppearance.setNavigationBarLightMode calls setSystemBarsAppearance with APPEARANCE_LIGHT_STATUS_BARS as both value and mask, so it turns on light status bars. Its Javadoc even says so. Meanwhile StatusBarAppearance.setNavigationBarLight passes 0 with the APPEARANCE_LIGHT_NAVIGATION_BARS mask, which clears light navigation bars. That is the opposite of what "Light" in its name suggests. The bodies have ended up in the wrong classes. I could just rename the methods in place, but then a status-bar class would still change the navigation bar. So I swap the behaviour into the matching class and rename each method for what it does: clearLightNavigationBars here, and setLightStatusBars in StatusBarAppearance.

Anything calling the old names needs a look. Each call site has to choose the method that matches its intent, not just take the new name. A test should mock WindowInsetsController and check that clearLightNavigationBars passes 0 and APPEARANCE_LIGHT_NAVIGATION_BARS. It should also check that setLightStatusBars passes APPEARANCE_LIGHT_STATUS_BARS for both arguments.